On the progress-detail screen, a month that has no record sometimes shows no "Tambah" button after scrolling, because its card earlier showed a recorded month. Tapping a month without a record can also open the form as if editing an existing file. Each row should show its own button state and open the form with the right data, or users cannot add missing progress entries.

In onBindViewHolder, a row whose getStatusRecord() is "ada" gets the text "Edit", sets cek to "go" and hides the button behind the done label and icon. The else branch only changes the text to "Tambah" and never makes the button visible again. Once a RecyclerView card has shown a recorded month and is reused for one without a record, its button stays hidden. The click listener has a related problem. Nothing ever resets cek, and the listener reads it when the user taps, not when the row binds. So cek holds whatever a previously bound "ada" row left there, and a row without a record can still put Id_File into the intent for FormDetailPekerjaan.

I'll set the button to VISIBLE in the else branch. In the listener I'll check the row's own getStatusRecord() for "ada" and stop using cek. Resetting cek in the else branch would not be enough, because the tap can come after other rows have bound. The test should confirm that the intent for a month without a record has no Id_File, and that rebinding the recorded card to a month without a record shows the button as VISIBLE.